When two live-score fragments are on screen at once, the second one's matches do not show up in its own list. Each fragment should fill only its own match list, so that a second fragment shows its own matches and the first fragment's list keeps its rows. This matters wherever the screen hosts more than one live-score fragment.

In `showChannelData`, `LiveScoreFragment` finds its list with `getActivity().findViewById(R.id.shortDescList)`. That returns the first view in the whole activity with that id. With two fragments in the activity, both probably bind their adapters to the same list, so the second fragment overwrites the first one's data and its own list stays empty. The fix is to look the list up through the fragment's own view with `getView().findViewById`. I could keep a field for the list set in `onCreateView`, but switching the lookup scope is the smallest change. One edge case: `getView()` is null if data comes back after the view is destroyed. The old code had the same kind of risk with `getActivity()`, so I'm leaving that behaviour alone here.

The test starts the home screen and takes its match list. It then serves a one-match JSON file, adds a second `LiveScoreFragment` from `newInstance` with that file's URL to `R.id.home_container` using `commitNow`, and waits until the second fragment's own list has an adapter. It should check that the second list's first row shows "ONE" and that the first list still has its 2 rows.